Offline work such as xCapture uploads, workout submissions and training-plan updates and deletes needs worker factories. Today the app's WorkManager factory only finds factories registered under a class-name string. It should also find factories registered by worker class, so these workers get their dependencies instead of falling back to WorkManager's default construction.

Right now AppWorkerFactory takes a single Map<String, Provider<ChildWorkerFactory>> and looks up workerClassName in it directly. It returns null when nothing matches, and WorkManager then tries the (Context, WorkerParameters) constructor. The new workers (UploadXCaptureWorker, SubmitWorkoutWorker, UpdateTrainingPlanWorker, DeleteTrainingPlanWorker) take an API, DAOs or an ObjectMapper in their constructors. That default path can't build them. Each one ships a nested Factory implementing ChildWorkerFactory, and binding those by class key is less fragile than repeating class-name strings.

I'll inject a second map keyed by Class<out ListenableWorker>. The string map stays the first lookup. Only if it misses do I scan the class map for an entry whose key.name equals workerClassName. The scan is linear, but the map is tiny. The null fallback stays as it is. The Dagger modules still need a look to make sure both maps get bound, even if one is empty, or the graph won't compile. A test should check string hits, class-name hits, string precedence, and null for an unknown name.